A schedule added in the calendar but not yet saved stops counting as unsaved once the month view reloads. Deleting it afterwards queues a database delete for a row that was never stored, and it does not leave the pending inserts. Unsaved schedules should stay unsaved across loads, and the tests should lock that in.

At present, `loadSchedule` hands every schedule in the month back to the view through `addDBCalendarScheduleData`, passing its serial number and fields. That includes the ones still sitting in the insert list. The view then treats them as loaded from the database. Deleting one goes down the database path: it is queued in the delete list and probably stays in the insert list too. That is why this test currently expects a delete list of 3 and the later insert count of 4. My fix: when a schedule is one of `alInserts`, `loadSchedule` passes that same object back through a new view method that adds it to `pdatalist` unless a schedule with that title is already shown. The other schedules keep the database route. Passing the object itself keeps it identical to the insert-list entry, so the delete path can find it and remove it.

In the test, after next-and-back, I pin down that the insert list holds one entry, starting 2024-01-16, and the delete list holds two. After the month move, the insert list holds three. Deleting "Near" then brings it to two and leaves the delete list at two.